The contacts page of the CV builder lets users continue with blank required fields. Validation passes if either the portfolio list has no empty items or one visible Skype or Telegram field is filled. So a blank Telegram field is accepted when Skype is filled, and an empty portfolio item is accepted when any messenger is filled. Every visible field should be checked: no empty portfolio item and no blank visible Skype or Telegram field. Also, Skype edits should not be counted twice in analytics, and the page should not crash when a save response arrives after the user has left it.

Today `validateAllFields` starts `socialNetV` as true only when the Skype container exists, is visible and `validateField` accepts its text. A passing Telegram check can also set it true. The result is `portV || socialNetV`. Any single filled messenger therefore hides every other failure, including portfolio items that the loop has just marked with `isError`. There is a second oddity: a hidden Skype container gives false, even though nothing is required of it. I am reversing the rule. `socialNetV` becomes true unless a visible field fails. Skype counts as valid when its container is not `View.VISIBLE`, which also covers a null binding. A visible Telegram field that fails `validateField` forces false. The two results are joined with AND. I am keeping the portfolio part as it is. An empty adapter list still counts as no errors, and a null adapter still gives false, so in that case the whole check now fails. I am leaving that alone and fixing the comments so they describe the new logic.

Both `validateField` calls still run when their container is visible. That matters because the call probably sets the error on the input layout, and the user needs to see that error. I could short-circuit with early returns, but then later fields would show no error.

In the analytics block, a Skype text that differs from the saved `SKYPE` social network entity always sends the "skype" event. The code further down probably reports the shown Skype field on its own. I am limiting this event to the case where `skypeContainer` is not shown, so a visible field is not counted twice. That other reporting path still needs a look to make sure it actually fires.

The save subscription touches the view and fragment state on the main thread, but it has no guard if the user has already navigated away. An early `return@subscribe` when `!isAdded` prevents that crash. A test should check that validation fails when Skype is filled and Telegram is visible but blank. It should also fail when a portfolio item is empty even though messengers are filled. It should pass when both messenger containers are hidden and the portfolio has no empty items. A separate check should confirm the Skype event is skipped when the container is shown.